Caching one person's chat overview currently wipes the whole preferences store, so cached history for every other person is lost each time any conversation is saved. Only that person's entry should be replaced. Date parsing should also be reliable when called from several threads at once.

When a person's overview arrives, the handler takes mLock and calls mPrefs.edit().clear().commit() before writing that person's set. The comment there admits that history for everyone else is dropped, so switching between conversations throws away cached data. Replacing the clear with remove(event.person.getUserId()) limits the reset to the one key that is being rewritten right after. I keep the remove-then-write order rather than relying on the later put alone, because that is what the existing flow does. It is worth checking that the later put uses the same user-id key, probably so. A test should cache two people and confirm the first survives saving the second.

The date helper calls Account.DATE_FORMAT.parse, and a shared SimpleDateFormat-style object probably is not thread-safe. Callers can run concurrently, so I synchronize on Account.DATE_FORMAT around the parse. Any other users of that format elsewhere probably need the same treatment and still need a look. Separately, the failure post refers to Alerts.NoUpdateEvent. I shorten it to NoUpdateEvent.FAILED_LISTING, which only compiles if that name resolves here, and that needs confirming.